Each network request in the password-reset screen is sent by creating an HttpUtils instance, storing it in a one-off local variable, and calling send on the next line. We want every call site across the app written one consistent, compact way. It is a readability cleanup only, and request behaviour must stay the same.

In ResetPassActivity, the reset request to forgetpasswd.action and the verification-code request to verifycode.action both create an HttpUtils, assign it to a local named httpTask, and call send once. The variable is never reused, so it adds a line and a name without meaning. The same pattern shows up in the login and main screens, with names like httpTask_tabs and httpTask1. The password-change screen uses a parenthesised form instead. I want one idiom everywhere: calling send directly on a fresh HttpUtils. I keep a new instance per request rather than moving to a shared field, because the existing code always makes a fresh one, and sharing it would change behaviour in ways I haven't checked.

The HTTP method, URL, params and callback (ResetPassCallback, VerifyCodeCallback) stay exactly as they are. The other screens get the same treatment. There is no logic to test here. Compiling, plus a quick manual run of both requests, should be enough.